The sensor table model reads each sensor entry through field names that describe a network host (hostAddress, port, pollInterval, timeout), though the values are a sensor's name, its type, its UPS number and its index on that UPS. Other code and the settings loader read the same records, so the meaning is easy to misread. The table should read the same data under names that say what each value is, and what it shows should stay the same.

Today the model takes its row count from the last entry with a non-empty hostAddress. Column 1 shows hostAddress, and column 2 switches on port to pick a type label. Column 3 treats pollInterval as an ordinal over the UPS slots where haveSensor > 0, and column 4 shows timeout as a string. Each value is right, but the names come from a different domain. The edit dialog's save listener, the row-removal listener and the ini loader all use the sensor entry fields, so a partial rename would break the build. I'm changing the field names on the entry type and not just adding comments, because comments would leave every reader to work out that "port" is a sensor type.

The mapping follows what the save listener stores. The name field becomes name, the mode combo index becomes sensorType, the UPS number becomes indexUps and the index spinner becomes indexSensor. In this model the change is only a rename of the five reads. The row-count loop, the type switch whose other states leave an empty cell, the haveSensor ordinal scan over 16 slots, and the string conversion of the count all stay as they are. The ini loader, the remove listener and the save listener must switch to the new names in the same change. A test should fill a few entries, including a blank one in the middle, and check that the row count and all four cells come out the same as before.